The workflow sign-off summary builds HTML text that shows who started an approval and who reviewed each step. Review remarks are already escaped before being inserted, but user display names are inserted as-is. A name containing characters like <, > or & can therefore break the markup or show up wrong in the "发起签核" line, the step list, and the proxy and direct review lines. All user names in this summary should be escaped the same way remarks are, so they always display literally.

In SvrMyWorkFlow the summary text is assembled with String.format into HTML fragments such as the "<br>%s. 由 <strong ...>%s</strong> ..." lines. The CheckRemark_ value already passes through escapeHtml. The names from userList.getName do not: not for the initiator in the "launch" value, not for FlowUser_ in the step loop, and not for checkUser or flowUser in the review history. A display name holding markup characters is read by the page as markup instead of text, which is inconsistent with how remarks are handled.

I'll wrap each userList.getName result in the same escapeHtml helper at the point where it goes into the output. Escaping inside UserList itself would be wrong, because its names are probably used in non-HTML places where entities would show up literally. In the step loop I escape once when computing `name`, so both the notice list and the later check builder get escaped text. I need to make sure `name` isn't escaped a second time further down in code I'm not touching. decision and the datetimes come from Lang strings and dates, so they stay as they are. It also needs a check that escapeHtml handles a null or empty name the way getName may return it.

A test should give users names containing <, > and &, then run the summary. It should assert that the launch text, the notice and check entries, and both forms of the review history line (proxy and direct) contain the escaped entities, and that none of them is escaped twice.